The startup test can pass while an exception is logged on the way to Home. On first open of the unified database, attaching the settings databases turns off write-ahead logging and Room's invalidation table is lost. The test should catch that, and the app should start cleanly.

StartAppTest launches the app from its launcher intent, grants the permissions and picks a country as guest. It then checks three things: that driver.errors() is zero, that the top activity is HomeFlutterViewActivity, and that CloudServiceSelectFragment is showing. A logged exception that the driver does not count as an error still lets the test pass. The first open runs DbMigrationTask, which attaches the settings databases. That attach reopens the connection without write-ahead logging, and the reopen drops Room's invalidation table, so Room probably logs an exception that nobody catches. My fix is to open UnifyDatabase with JournalMode.TRUNCATE in the builder. Then the attach does not force a reopen. I would rather do that than change the attach step itself.

In the test, I add an assertFalse that the captured log text contains "Exception", and I use the log as the message so a failure shows what was written. This is a substring match, so any logged text containing that word fails the test, whether it was thrown or not. I update the class comment to state the new condition.